The Unity bridge still calls the older SDK entry point for everything: start-up, test mode, logging, debug info, extra parameters, publisher signals and fullscreen ad creation. The rest of the SDK now starts and keeps its settings through a single facade, so Unity games may end up with state that the core never sees. The rewarded slot is also built with the interstitial factory, so nothing ever tells the core it is a rewarded placement. The bridge should drive the same entry point as the core, and rewarded ads should be requested as rewarded.

Today every method on `UnityPluginManager` forwards to `AdnSdk`. `isInitialized`, `setTestMode`, `setVerboseLogging`, `logSdkDebugInfo`, `initialize`, `setSdkParameter` and the publisher-signal methods each call the matching `AdnSdk` function. Both fullscreen loaders call `AdnSdk.getInterstitialAdInstance` with a context and a `FullscreenAdListener`. In the rewarded path the listener is told `AdnAdPlacement.REWARDED`, but the ad itself comes from the interstitial factory, so the only thing marking it as rewarded is the callback wrapper.

The SDK now exposes `AdnFacade` in `sdk.facade`. It owns start-up status, logging, the settings store and ad construction. If the bridge keeps talking to the old object, Unity calls probably never reach what the core reads. The specific risks are that test mode, extras and signals may not end up in `SdkSettings`, and `isInitialized` may not reflect the start-up the facade performed. So I am moving each call to the facade and keeping the bridge's own behaviour unchanged.

The mapping is mostly renaming. `setVerbose` becomes `setLoggingEnabled`, `logSdkDebugInfo` becomes `getSdkInfo`, `setSdkParameter` becomes `setExtra`, and the single-signal map goes to `setTargetingParams`. The JSON overload becomes `setCustomData`, the context setter becomes `setSignalsContext`, and the event becomes `sendEvent`. For ads, I could add a rewarded-specific factory, but the facade's `createFullscreenAd` already takes a placement alongside the activity. I pass `AdnAdPlacement.INTERSTITIAL` or `AdnAdPlacement.REWARDED` explicitly, so the ad and its listener agree on the placement. I keep the null checks that reuse an existing `interstitialAd` or `rewardedAd`, so a second load does not create another ad. `convertStringValue` also stays in front of the extras and the single signal. That way "true" still arrives as a Boolean, "1e3" as a float, and "30" as a number rather than a string.

Start-up edge cases matter too. `InitializationCallback` wraps the Unity callback and is handed to the facade, so it has to fit the facade's callback type. It should send `OnSdkInitializedEvent` with `isSuccessfullyInitialized` true on success and false on failure, and send nothing for intermediate statuses such as Initializing. A failed start is probably not retried by the facade, so the bridge should not assume a second `initialize` recovers. The bridge passes `currentActivity()` to initialize, and the facade also takes the activity when building ads.

Tests should pin this down through the bridge rather than the facade alone. With a Robolectric activity set as `UnityPlayer.currentActivity`, calling `initialize` should emit exactly one successful event and leave `isInitialized` true. Driving `InitializationCallback` with Initializing and then Failure should emit only the unsuccessful event. The setters should show up in `SdkSettings` with converted values: test mode on, the Boolean and float extras, a non-string "age" signal, and the signals context. Tests that change test mode need to reset it afterwards.